In the footprint screen, `initVariableId()` returns the bare number 259 as the data-binding variable id, and many other fragments and activities do the same. These ids quietly break whenever the binding layouts change. Every screen should bind its view model by variable name.

`FootMarkFragment.initVariableId()` currently returns 259. The base fragment probably uses this value to bind the view model into the layout. Binding ids are assigned by the data-binding compiler. When a variable is added, renamed or removed in any layout in the module, the numbers can shift. A hardcoded 259 could then point at a different variable or none, and the view model would silently not be bound. The fix is to return the generated constant instead: `BR.vm`, imported from `com.dordedex.kitty.BR`. I prefer this to defining my own constants, because only BR is guaranteed to track what the compiler actually generated.

The same literal pattern appears in many screens. The literal 259 also recurs in several `BaseV3Fragment` subclasses, and those likely map to `vm`. Others use 258 (likely `viewModel`) or their own values such as 60 or 142. For each screen I need to check which variable name its layout actually declares before choosing the constant. A test should inflate these screens and confirm the view model is bound.